Across the app, many unrelated methods are named showLoadingState, though none of them shows a loading state. In the change detail screen, the method actually draws the change record with status colouring. That makes the code misleading to read. Each method should be named for what it does.

In ChangeDetailActivity, showLoadingState returns early when changed is null. Otherwise it fills the screen from changed and colours by status: "3" red, "1" orange, anything else green with the finish icon. onCreate calls it with the parcelable extra so something is visible before the detail request comes back. ChangeDetailCallback calls it again when the response code is "0" and data is non-null. So it renders detail and shows no loading indicator. The same name is reused in other classes for list paging, photo pickers and view setup, so a reader cannot trust it. I'll rename this one showDetail, the same as the twin in ChangeRecordDeviceDetailActivity.

Because the method is package-visible and final, callers in the same package break if they aren't updated. ChangeDetailCallback at minimum needs the new name, and I should search for any other caller. I'll also update the onCreate comment that refers to the old name. Behaviour stays identical: the null guard and colouring are untouched, and a launch without "info" still fails in requestDetail. That is out of scope here. The renamed method has no new behaviour to test, so compiling cleanly is the check.